When an intrusion policy is saved through the config import handler or the Snort 2 REST resource, each place copies the stored policy's Rule Update policy, layer uuid and PDL uuid onto the incoming object by hand. The two copies can drift apart. That knowledge should sit in one place, so both paths keep the same deployment data.

Right now, when a stored policy exists, beforeSaveSanitizedEntity in the import handler loads it by uuid with one reference level. It then copies three values onto the sanitized entity by calling setSRUIntrusionPolicy, setLayerUuid and setPdlUuid. IntrusionPolicyResourceSnort2 repeats the same three setters before it calls update. The API's form of a policy carries none of these values, yet deployment reads them. If someone later adds a fourth value that must be kept and updates only one caller, the other path will drop it without any error.

I'll move the copy onto IntrusionPolicy itself as one method that takes the stored policy. Its comment will say why those fields are kept. Both callers will then call it inside their existing null checks. I prefer this to a shared helper in the handler base, because the import handler and the REST resource share no base class, and the entity is the natural owner of that rule. Behaviour must stay the same. A test should check that after an import or an update, the saved policy still has the stored SRU policy, layer uuid and PDL uuid. It should also check that nothing is copied when there is no stored policy.